Several test classes open their Javadoc with short codes such as "I4:", "K9:", "K6:", "K7:", "I7:" and "I6:". These codes mean nothing to someone reading the test. The descriptions should stand on their own and read as plain descriptions of the behaviour under test.

The class comment on AccountActivityTest begins "I4:". The updateCheck method's comment begins "K9 on the Account page". The comments in AboutActivityTest, FeedbackActivityTest and MineFragmentTest carry the same kind of prefix. MineFragmentTest's comment even mixes two codes into one sentence. The text after each code already says what the test covers: nickname, gender, avatar source, logout and logged-out entries, or the update check with its toast and forced-update login. The codes add nothing a reader can use, so I drop them and leave the wording otherwise intact. Where a sentence began with the code, I capitalise the next word. "the Account page" becomes "The Account page", and "K9 on the Account page" becomes "On the Account page".

I considered explaining each code in place instead. That would keep an unclear numbering scheme alive inside the test sources, so I don't. Only comments change. No test logic, assertion, fixture or annotation is touched, and the existing tests still pin down behaviour exactly as before. Other test files probably carry similar prefixes, so I'll search the whole test tree for the pattern rather than rely on the files I know of.